The script event object that carries data from widget hooks into the script interpreter has field names that describe nothing it holds: the source widget sits in a field called "map flags", mouse coordinates in "camera depth" and "key state", key codes in "pending count", the drop target in "scroll offset". Anyone adding a hook or reading the interpreter's placeholder substitution has to reverse-map each field by hand, and mistakes are easy. The fields should be named for what they carry, with every producer and consumer updated, and runtime behaviour unchanged.

Every hook dispatch in this widget-processing loop builds a ClientUtil2, fills a few fields and pushes it onto eventQueue, exitEventQueue or frameEventQueue. The interpreter's runScript later reads those fields when it meets the integer sentinels from -2147483647 through -2147483639 and the string "event_opbase". Mapped that way, the meaning is plain: cameraDepth feeds the first sentinel and is always filled from Cursor x minus xpos, so it is the widget-relative mouse x. keyState is the y counterpart. mapFlags is the widget that raised the event, and its definitionId and stateId come out with -1 when it is null. scrollOffset is the drop target set in updateDrags. noiseLevel is the op number from the menu path, jumpTarget is the op-base string, pendingCount and burstCount come from keyCodes and keyChars, and pendingArgs is the hook's argument array whose first element picks the script.

So nothing is broken; the names are just wrong, and the class sits here as a loose bag of unrelated-sounding fields. I am renaming them to source, mouseX, mouseY, dropTarget, opIndex, keyCode, keyChar, opBase and args. Each name comes from how the field is read in runScript, not only from how it is written, so the meaning holds everywhere it is used.

I considered going further: per-event subclasses, or accessors that hide the encoded integers. The code pushes against that. All events share one queue type, runScript treats every event the same way, and the sentinels freely mix fields from different event kinds, such as a key event that still carries a source. Splitting types would touch queue handling and interpreter dispatch for no behavioural gain. A straight rename keeps the package-private fields and changes only identifiers, so reviewing it means checking that each old name maps to exactly one new one.

There are a few edge cases to keep straight. The scroll hook puts scrollDelta times -1657364069 into the old keyState slot, so after the rename the scroll amount travels in mouseY. That is what scripts already receive through the second sentinel, and I am keeping it rather than inventing a separate field, which would change what scripts see. The frame, change-counter and varp-style hooks set only source and args, so the coordinate and key fields stay at zero for them, as before. The fourth and tenth hooks still go to exitEventQueue and the ninth to frameEventQueue. The multiplier constants on both the write side and the read side stay exactly as they are. The write and read multipliers for a field are paired with each other, so touching one without the other would corrupt the value.

Beyond this loop, the same rename has to reach the class declaration, every sentinel branch and the "event_opbase" substitution in runScript, the menu-op path in CacheState, the two direct runScript calls in ClientHelpers, updateDrags in client along with its doc comment that names the drop-target field, and ScriptTest, which builds args itself. The interpreter comments that speak of a "map-flags definition" and "scroll-offset definition" should also be reworded to say source component and drop target. Any other code that touches ClientUtil2 fields probably still needs a search, because the compiler will flag only the places that remain.

A test should pin down the substitution contract rather than the names. It would build an event with known mouseX, mouseY, opIndex, keyCode and keyChar values, a source and a drop target, run a script whose operands are the sentinels, and check that each position receives the matching value. A second case should leave source and dropTarget null and expect -1 for all four id and state placeholders, and a third should check that "event_opbase" becomes opBase while other strings pass through unchanged.